The generated message classes (TaskDetails, TextRequest2, ItemListRequest, BatchIds, SyncRecord, DetailedResponse and others) don't declare the checked exceptions that the nano protobuf calls inside them throw, so they probably fail to compile against the runtime. The goal is to build these classes cleanly and give callers honest signatures. Malformed or truncated input should reach callers as a checked parse error, not be hidden. Serialisation and parsing behaviour should stay unchanged.

Right now `mergeFrom(CodedInputByteBufferNano)` declares nothing, but it loops on `input.readTag()` and the field readers, which probably throw `IOException`. The static `parseFrom(byte[])` delegates to `MessageNano.mergeFrom(msg, data)`, which probably declares `InvalidProtocolBufferNanoException`. `writeTo` declares only `OutOfSpaceException` and `UnsupportedEncodingException`, but calls like `writeMessage` and `writeUInt32` probably throw the broader `IOException`. The overridden methods should also match what `MessageNano` declares, which still needs a look.

I could catch and wrap inside each method, but that would turn parse failures into unchecked exceptions and diverge from the base class. So I'll declare the exceptions instead. `mergeFrom`, `parseFrom(CodedInputByteBufferNano)` and `writeTo` get `IOException`. `parseFrom(byte[])` gets the narrower `InvalidProtocolBufferNanoException`, so byte-array callers can catch the specific parse error. I'll leave the `UnsupportedEncodingException` import in place, since other code in these files may still use it. The same edit applies to every message class, including ones beyond the six named.

Callers of `parseFrom` and `writeTo` elsewhere in the project now have to handle or propagate these exceptions, so those call sites need checking. Tests should cover three things. A round trip through serialisation and `parseFrom` should keep the field values. Truncated or garbage bytes passed to `parseFrom(byte[])` should raise `InvalidProtocolBufferNanoException`. A cleared `TaskDetails` should still encode to exactly 0x08 0x00 0x12 0x00 0x18 0x00 0x22 0x00, as its comment documents.